The workforce analytics report branch of ReportContentLambda still imports and casts its view model to EmployeeViewModel, even though the screen now passes a UserListViewModel. The report should accept the view model it actually receives, so the report content renders instead of failing at the cast.

In case 2 of ReportContentLambda's invoke, the code casts this.second to EmployeeViewModel alongside the WorkforceAnalyticsResponse, the NumberFormat, the active employee list and the teams list. The employee list view model this branch works with is now UserListViewModel, so the cast to EmployeeViewModel no longer matches the object that gets passed in. That would probably throw a ClassCastException or stop compiling, depending on whether EmployeeViewModel still exists.

The fix is to switch the import and the cast to UserListViewModel. I keep the local name employeeViewModel so the rest of the branch can stay as it is. That only works if UserListViewModel offers the same members this branch calls, which I still need to check. I also need to look at where this lambda is created, to confirm the second capture is a UserListViewModel. Adding a wrapper or keeping both types would only hide the mismatch. A test should render the workforce analytics report with a UserListViewModel and check that it completes without a cast failure.